The meteor-wave test in GameTest can be thrown off by the ship's own kills. While it sets the kill count to 59 and then 60, a kill during the waited frames can shift the count. The test should hold the count steady and check that the wave starts as soon as it reaches 60.

Right now the test calls play(), clears the screen with EnemyHandler.destroyAllEnemies(), and then sets EnemyHandler.KILL_COUNT by hand. But enemies probably keep spawning during the forty frames it waits. If the ship sits in their line and shoots one down, KILL_COUNT changes under the test. The 59-kill check could then pass 60 and start meteors, or the count could pass 64 earlier than expected, so the result depends on timing. Destroying the enemies once does not stop this. Instead I send a MotionEvent.ACTION_MOVE touch to 0, 0 so the ship leaves the line the enemies come down, and no kill can happen while the test controls the count.

With the count steadier, I also want the test to check the start of the wave more closely. Right after setting KILL_COUNT to 60, I step one frame and assert MeteorHandler.isMeteorsFalling. Only then do I wait the forty frames and check that meteors exist. This shows the wave switches on the first frame at 60 kills, and not merely sometime within the next forty.